Loading an album, playlist, artist or a set of tracks for a playback queue currently goes through separate per-content loader and fallback helpers, not through the catalog source that already owns the music API. Those paths do not pass the analytics "from" id along, and artist loading has no way to ask for a specific page of tracks. I want the catalog source to fetch all four content kinds directly, carrying the "from" id, and a page for artist tracks. Every request must stay cancellable, so the coroutine wrappers and the content control can share one consistent path.

Right now CatalogSource holds the catalog API, the station API and the secret storage key, and it already handles the two-step lyrics fetch. The suspend wrappers around it (loadAlbum, loadPlaylist, loadArtist, loadArtistWithTracks) expect callback-style getters that return something they can cancel. ContentControl, though, still builds its queue meta through albumMetaLoader, artistMetaLoader, playlistMetaLoader and tracksMetaLoader, plus matching fallbacks. So the "from" analytics id and paging have no common place to travel through. The fix is to give CatalogSource callback-based getters that take `from` and return the underlying retrofit `Call`, so each wrapper can hook `call.cancel()` into `invokeOnCancellation`.

Album and artist are plain single requests: I enqueue getAlbumWithTracks or getArtistBriefInfo with a response handler and pass onError through as the failure path. For playlists I wrap onError in a PlaylistErrorLogger keyed by the contentId and use that wrapper both for the handler and for transport failure, so every failure gets logged with the playlist in hand. Artist with tracks is the tricky one. I could chain the brief-info request and then the tracks request, but that serialises two independent calls. Instead I zip getArtistBriefInfo with getArtistTracks(page.page, page.pageSize), merge them with the `from` id, and fail both if either fails. Because two calls are in flight, I return both in a list. The wrapper then has to cancel every one of them, not a single call, which is why it now holds `calls`.

For tracks, the existing TracksResponseHandler takes a list of results and a list of errors. With a single postTracks call on the track full ids, I feed it a one-element success list or a one-element error list. trackFromIds becomes nullable, so fetchTracksMeta in ContentControl has to accept `List<String>?` as well. ContentControl then switches its content requests to the cached loadAlbum, loadArtistWithTracks (with PageRequest.DEFAULT) and loadPlaylist, and its fresh-tracks requests to loadTracks, all passing options.fromId.

Tests should check a few things. `from` should reach each handler. When the artist info fails, the whole artist result should fail, and the same when the tracks call fails. Cancelling the coroutine should cancel both artist calls. A success or failure that arrives after cancellation must not resume the continuation twice. Playlist failures should reach onError through the logger, and tracks loading should work when trackFromIds is null.